The subscription utility has fallen out of step with the rest of the PRO code. It still writes state fields that the PRO state class no longer has, so after a purchase the dialog and main screen never learn that PRO was bought. Chosen offers are also stored where the PRO dialog does not read them, so the dialog cannot show the right period or price. The utility should write the state the dialog and main content actually read. It should also expose the yearly saving and per-week price in the same property style the PRO dialog now uses.

Right now UserSubscriptionUtility updates proState with copy calls that name hasPurchased, isPurchasing and selectedOffer. The ProState data class now carries proPurchased and choosedSubscription, and probably refreshPurchasedPro as well, so those copy calls no longer match it. ProDialog reads choosedSubscription to pick the period string and price, and MainContent reads choosedSubscription when showingPurchaseDialog pulses before it calls showPurchaseFinalDetails. Until the utility writes that same field, the chosen offer never reaches the dialog or the billing flow.

The fix is to rename the fields at every write site. In the purchase callback the state becomes proPurchased = true with refreshPurchasedPro = true, in place of the old pair. In the premium-modal path, in showPurchaseFinalDetails and in selectOffer, the chosen offer goes into choosedSubscription. I keep the values exactly as they are. The modal still preselects getYearlyOffer(getFree = true), and selectOffer still picks getWeeklyOffer(true) or getYearlyOffer(true) based on its weekly flag. Only the field they land in changes. I could add compatibility aliases on ProState instead, but two names for one value invites exactly this kind of drift again, so I'd rather have one name everywhere.

The same pass brings the utility in line with how ProDialog now reads offers. There, isFreeTrial and isWeekly are read as properties on SubscriptionOfferDetails rather than called as helpers. So the filters in the offer lookups switch from isFreeTrial() to the isFreeTrial property. That covers the getFree branch, its negation, the fallback to non-trial offers when no trial offer exists, and the weekly-premium and yearly-premium lookups. The fallback logic itself stays as it is. getYearlySalePercentage and getYearlyOfferPerWeekPrice become the read-only properties yearlySalePercentage and yearlyOfferPerWeekPrice, matching how ProState now exposes freeDaysForChosen. The per-week price calls roundToDigits on the Float receiver instead of passing the value in.

Several things outside this file have to line up. The isFreeTrial property must exist as an extension on SubscriptionOfferDetails where ProDialog can also see it, and roundToDigits needs a Float receiver form taking the digit count. Both still need a look to confirm they exist with those shapes. Every caller of getYearlySalePercentage or getYearlyOfferPerWeekPrice has to switch to the property names, including ProDialog's per-week line. I also need to check that whatever used to react to isPurchasing now reacts to refreshPurchasedPro.

On edge cases, turning these into getters keeps them recomputed on each read, so they still reflect the current subscription details. The sale percentage stays nullable, as before. The per-week price still divides priceAmountMicros by 12000000f and rounds to two digits. I'm not changing how a missing yearly offer is handled, so whatever guard sits before that division keeps its behaviour. The choosedSubscription!! reads in ProDialog assume an offer is already chosen. That only holds if the modal path keeps writing choosedSubscription before showPremiumModal runs, and it does.

A test should pin these down. After the purchase callback fires, proState has proPurchased and refreshPurchasedPro both true. selectOffer(true) and selectOffer(false) leave the weekly and yearly offers in choosedSubscription. With only non-trial offers available, asking for free ones falls back to the non-trial list. yearlyOfferPerWeekPrice formats the yearly recurring price divided by twelve million micros, rounded to two digits, with the currency symbol in front.